The websocket manager is hard to read and to call. getState() returns a subject type with an unclear name, and the logging calls go through helpers whose names say nothing about their level. Callers should get a plain RxJava PublishSubject<WsCloseStatus> they can subscribe to. Log output should go through Timber at clear levels, so failed sends stand out as errors. Behaviour should stay as it is.

WebSocketManager.getState() passes on whatever handler.getStateStream() returns, and that type is called i.b.x.c. send() logs a failed send through q.a.a.b when handler.getState() is not 2. It then dispatches a WsResult carrying "Connection error (Socket disconnected)" to the error handler. init() logs through q.a.a.e. None of these names says what it is, so I use the library types directly. The state stream becomes PublishSubject<WsCloseStatus>, imported from io.reactivex.subjects. The logging goes through timber.log.Timber. The handler uses the same mapping, with q.a.a.a as Timber.d, so here the failed send becomes Timber.e and the init message becomes Timber.i. I am not wrapping the subject in a narrower Observable, because that would change what callers can do with it.

The accessor type has to match across the chain. WebSocketHandler.getStateStream, WebSocketManager.getState and WebSocketService.getState all change together, and any other subscriber probably needs a look. A test should check that getState() returns the handler's own stream, so one emission reaches subscribers through both. It should also check that a send while disconnected still calls the error handler with that message.